The cryo shell code is full of redundant explicit casts. Examples include casting the shell-properties lookup to BigCannonCommonShellProperties, casting the damage-restriction config value to a GriefState, and casting the block entity in the visual factory. These add noise and extra imports, and they hide type mismatches. The code should rely on the typed APIs directly and read cleanly.

In CryoShellBlock.isBaseFuze, the result of COMMON_SHELL_BIG_CANNON_PROJECTILE.getPropertiesOf(...) is cast to BigCannonCommonShellProperties before calling fuze().baseFuze(). That cast is the only reason the BigCannonCommonShellProperties import exists in this file. The projectile's getAllProperties does the same cast. Its detonate method casts damageRestriction.get() to CBCCfgMunitions.GriefState. The block-entity registration casts blockEntity to FuzedBlockEntity. All of these assume the APIs already return the right types. I plan to drop each cast and the imports left unused, rather than adding helper wrappers. Wrappers would only move the noise elsewhere.

The risk is a handler or config getter that is typed more loosely than I assume. If so, removing a cast turns a runtime cast into a compile error. That is the point, but I still need to check the generic signatures of COMMON_SHELL_BIG_CANNON_PROJECTILE, of damageRestriction, and of the visual factory. Behaviour stays the same. A successful compile plus a cryo shell detonation and base-fuze check is enough to confirm it.